The channel articles adapter and its view holders still depend on the broad AppResourcesManager and PurpleManagerRequestUrlBuilder types. The wider codebase now uses the narrower FontManager and RequestParamsBuilder types for fonts and request URLs. The module's provider method should accept those types, so the dependency graph stays consistent and the channel screen keeps building and injecting correctly.

Right now KioskChannelFragmentModule.providesChannelArticlesAdapter takes a PurpleManagerRequestUrlBuilder and an AppResourcesManager. It also reads the fragment's arguments and throws an IllegalStateException if they are null. The view holders it feeds, ChannelArticleViewHolder and its feed and top subclasses, already call the AppResourcesManager argument fontManager and use it only for fonts. The URL builder is used to build request parameters. So the real dependencies are a font manager and a request params builder. I switch the provider signature to FontManager and RequestParamsBuilder and update the imports. I keep the parameter names purpleManagerRequestUrlBuilder and appResourcesManager so the method body is untouched and the change stays small. Renaming them can come later.

This cannot land alone. ChannelArticlesAdapterFactory's Provider fields, constructor and static provideChannelArticlesAdapter must switch types in step. So must the view holder constructors and PurpleIssueContentUrlBuilder's field. The adapter's constructor probably needs a look too. A compile of the dagger graph is the main check. A test should confirm the adapter is still provided with the null-arguments exception intact.